The click handler for our screens calls helpers with unclear names (k_2.q(...).n(), y0_2.h(...).launch, and the adapters' y()) for routine work: going back from the city, colour and price filter screens, starting coroutines from the categories and phone-login screens, and retrying the main and search product lists. Nobody can tell what these calls do or rely on. They should use the standard, documented AndroidX and paging calls, with the same behaviour, so the handler can be read, reviewed and maintained safely. Other listeners with the same pattern should be brought in line.

ClickHandler dispatches on an id and casts obj to the matching fragment or view. Several branches reach for helpers whose names say nothing. In the CityFilterFragment, ColorsFilterFragment and PriceFilterFragment branches, k_2.q(obj).n() probably fetches the fragment's NavController and navigates up, since these are filter screens whose button closes them. In the CategoriesFragment branch and the phone-number branch, y0_2.h(obj).launch starts a coroutine for the viewModel call, which probably means the fragment's lifecycle scope. In the MainProductsFragment and SearchFragment branches, postsAdapter.y() and mSearchPostsAdapter.y() are probably the paging adapter's retry.

I plan to swap each call for its public equivalent: obj.findNavController().navigateUp(), obj.lifecycleScope.launch and adapter.retry(). The k_2 and y0_2 imports go, and androidx.navigation.fragment.findNavController and androidx.lifecycle.lifecycleScope come in. I considered viewLifecycleOwner.lifecycleScope because these coroutines touch the UI. I am keeping the fragment's own lifecycleScope so the scope behaviour stays as it is and this remains a readability change, not a behaviour change. Whether the phone flow should outlive the view is a separate question. The progress bar and button visibility toggles just before the launch stay as they are.

The same pattern shows up elsewhere, so I'll fix it there too. ContactUsClickListener navigates with k_2.q(fragment).k(R.id.contactUsToUs, null, null), which becomes findNavController().navigate with the same arguments, and it launches through y0_2. RegistShopClickListener also launches through y0_2. RefreshAdapterAction calls y() on the search adapter. MainSearchFragment launches on n0_2.b, which should become Dispatchers.IO, since the comment says trends load off the main thread. I still need to confirm that each renamed target really has the meaning I assume before I rely on it.

Tests should check three things. Tapping the close control on each filter fragment pops exactly one destination. Tapping retry on the main and search lists triggers a paging retry. The categories and phone branches call their viewModel methods inside a lifecycle-bound coroutine that is cancelled when the fragment is destroyed.